The reader preferences store exposes the default reading mode as a Kotlin property, but its contract and callers need it as an ordinary getter method. Align the store with that form while keeping the same values: stored mode, otherwise derived from the first configured reading mode.

Right now `defaultReadingMode` is an overridden property with a custom getter. On every access it calls `getIntFromPreferences("KEY_DEFAULT_READING_MODE", …)`, with a fallback taken from `configurationRepository.getReadingModes()[0]`. A "pdf" entry maps to `ReadMode.PDF.value` and anything else maps to TEXT. Since it is marked `override`, it has to match its supertype exactly. The supertype is moving to a plain `getDefaultReadingMode()` function, so the property has to become a function with the same body. A property would look the same to Java callers, but Kotlin callers and the interface declaration both require the function form. I'll update the interface and any Kotlin call sites that use the property syntax; those still need a look.

Behaviour should not change. The getter already re-read preferences on every call, and the function keeps doing that. Inside the class, `getDefaultReadingModeForReaderSDK` and `reinitializeDefaultReadingMode` switch to calling the function. The documented edge case stays as it is: an empty mode list still throws on `[0]`. Tests should check three things: a stored value wins, the "pdf" and non-"pdf" fallbacks are correct, and the SDK variant agrees with the int result.